The VoD session listeners call into VoDPlayerFragment through unclear numbered names and two different error-reporting methods, so nobody can tell what a session failure or success actually triggers. I want every call site to read as what it does, with one consistent way to report events, and no change in behaviour.

Today VoDSessionFallbackListener reports ERROR_ANDROID_SYSTEM through reportError and then calls access$13400 on failure. On success it calls access$5900 with the session. Its doc comment names access$13400 too, so even the explanation is unclear. From how VoDResumeDataListener behaves, the failure step probably starts playback without a resume point, and the success step requests resume data. Those become startWithoutResume and requestResumeData, and reportError becomes sendEvent so it matches the analytics path that already carries a detail string.

I keep the static forwarding form, VoDPlayerFragment.x(fragment, ...), rather than switching to instance calls. VoDSessionRetryListener, VoDSessionPlayListener, VoDSessionListener and VoDSessionErrorListener use that form, and this keeps the rename mechanical. VoDPlayerFragment still needs a look to confirm it exposes these names with the same signatures. It is also worth confirming that sendEvent without a detail behaves exactly like reportError did. The doc comment has to be updated to the new name. The activity is still not notified on failure.

A test should check that a failure sends ERROR_ANDROID_SYSTEM once and then starts playback without resume. It should also check that a success hands the same session to the resume-data request.